The topic course list adapter doesn't build cleanly and its row behaviour is unclear. It relies on custom image-transform and click-listener helpers, and the click helper takes an unexplained numeric argument. The level-badge `when` joins its B1 and B2 checks with a comma, which Kotlin probably rejects here. Tapping a course should open that course's detail page and then report the course to the optional `onItemClick` callback. Images should still be center-cropped, B1 and B2 levels should both show the orange badge, and the screen that owns the adapter needs to read its course list.

Today `TopicContentAdapter` loads each title picture through `CenterCropTransform` and attaches a `ClickActionListener(item, 2, context, onItemClick)` on every bind. What that `2` selects is unclear. The level branch for B1/B2 separates two boolean conditions with a comma. That is probably a subject-less `when`, where a comma between conditions isn't accepted, so those should be joined with `||`. The list itself is a private `items`, but the owning screen probably needs to work with it directly. `AllTopicListBean.courseList` is becoming a `MutableList`, which suggests the caller appends or replaces courses, so I'll expose `items` as a public val.

For the image I'll use Glide's own `CenterCrop`, the same as the tab and history adapters. For the click I'll write a plain lambda instead of another listener class. The history list keeps `TopicItemClickListener` because it carries a holder and a Java interface. Here only the item and the Kotlin callback matter, so a class adds nothing. The lambda does what that listener does: it calls `Navigator.navigate(context, item?.courseDetailUrl)` and then invokes `onItemClick` with the item. Because it is reassigned on each bind, a recycled view still reports its current item, as the existing comment promises. I keep the null guard on `item` even though `items[position]` is non-null, so it matches the surrounding `?.` style. Whether `Navigator.navigate` copes with a null `courseDetailUrl` still needs a look.

The sibling tab adapter and the history adapter move away from similar helpers, so the imports of `CenterCropTransform` and `ClickActionListener` have to go from this file too. A test should pin down four things. Clicking a bound row navigates with that course's detail URL and passes the same bean to `onItemClick`. Rebinding a recycled holder makes the click report the new item. Both "B1" and "B2" names get the orange background and `#F5903B` text. A null `onItemClick` doesn't crash a click.